CustomerReview imports `PromotionData` and `TargetItem` from bare `data` and `model` packages that are out of line with the project's `app.*` layout. The screen should use the consolidated data-helper and model classes so it builds alongside the other forms that are being moved.

CustomerReview filters route promotions by calling `PromotionData.validRoutePromotionQuota(this, promotionId, quota, achievement, achievementText)` whenever `quotaAllowed` is non-zero. It adds a row only if that call accepts it, and adds every other row unconditionally. It also imports `model.TargetItem`. Other forms and classes now take `TargetItem` from `app.model`, replacing `model` and `target` imports, and call database helpers such as `getOrderBy`, `hasDBTableUpdates` and `executeDBStatements` on `app.data.DbCommon`. This file is probably out of step with the rest of the project.

I will point the quota check at `DbCommon.validRoutePromotionQuota` with the same arguments and switch the `TargetItem` import to `app.model`. I am not wrapping or duplicating the old helper. The branching on `quotaAllowed` stays as it is. I still need to confirm that `DbCommon` really exposes `validRoutePromotionQuota` with this signature and the same semantics. A test should pin down that quota-limited promotions are still filtered while all others are listed.